Every network call site wires up its own numbered subscribe hook from app.shared.events (EventSink05, EventSink10, EventSink12, EventSink17 and more), even though they appear to do the same job. Call sites should share one hook, so new requests stop needing yet another numbered variant and the code is easier to follow.

In ExpenseReimbursementActivity the submitExpense request chains doOnSubscribe(EventSink12.INSTANCE) before scheduling on io and observing on the main thread. Other screens do the same with their own numbered sink: JoinCompany with 05, Register and Reset with 10 and 11, Login with 16, Suggestion with 17, TaskList with 18, and AddTask with 23 and 24. The numbering carries no meaning I can find at the call sites. Each singleton is only handed to doOnSubscribe, so these classes are probably copies of one subscribe callback. I still need to open their bodies and confirm they really behave the same before collapsing them.

My plan is to point every caller at a single EventSink.INSTANCE and leave the rest of each chain alone: the schedulers, the lifecycle binding where it already exists, and the observer. That means fixing every import and then deleting or merging the numbered classes, including any callers elsewhere in the project. A test should check that a request built with the shared sink still fires the subscribe side effect once per subscription.